ViewConnectable only accepts a PageViewFactory and keeps it as a plain ViewFactory, even though the class itself implements ViewFactory15. It should accept any ViewFactory15 as its source, so other view factories of that interface can be wrapped and given the same event wiring.

Today the constructor takes a PageViewFactory, and the source field is typed as the broader ViewFactory. ViewConnectable itself implements ViewFactory15, so it presumably hands its view-creation calls on to that source. Because of that, it wants the source to carry the ViewFactory15 contract, not the looser ViewFactory type or the narrower PageViewFactory. I am widening the constructor parameter and narrowing the field so both use ViewFactory15. I am not adding an overload or casting at the call sites, because one consistent type is simpler and lets delegation go through without casts.

The constructor's Javadoc says the subscription to events starts in the constructor, before any connect, with mapping on computation and delivery on mainThread until dispose. Only the type changes, so none of that should be affected. Still to check: whether PageViewFactory, which EndlessFeedFragment implements, is itself a ViewFactory15. If it is not, existing call sites such as that fragment's construction of ViewConnectable will no longer compile. Any code that reads the source field and relies on it being a plain ViewFactory also needs a look. A test should build a ViewConnectable around a ViewFactory15 that is not a PageViewFactory, check that view creation reaches it, and check that mapped events still arrive on the main scheduler until dispose.